When a King of the Hill tournament is reopened from History, the next challenger is wrong. It should continue in list order with wrap-around, the same as it does before the app restarts. Right now a reloaded tournament does not resume where it was left.

KingPagerAdapter picks the next challenger from kingOfTheHill.players. It uses equality on the whole object: it compares startPoint with the last player, and otherwise calls challengers.indexOf(startPoint) + 1. After a reload, the player objects in the matches carry scores that the player list does not have. So they probably stop being equal to the list entries. indexOf then returns -1 and the first player is always chosen, which breaks the rotation. Each match already carries its next player, so I only need a stable key. The player name is the one that fits. I will match by name in both the last-player check and the index lookup, using indexOfFirst. I will not try to make the stored scores agree.

An unknown name still gives -1 and falls back to the first player, and I will update the comment to say so. Two players with the same name would clash, but names default to numbered values. The tests should open a tournament again after a restart and check that the challenger after Player1/Player2 follows list order, including the wrap back to Player0.